The countdown toast on the VR guide screen drops the highest unit of the wait time. With about an hour left it reads only minutes and seconds, and short waits can come out blank or mislabelled. The toast should show the full remaining time, including its top unit.

The formatter in UtoVRGuideActivity takes the seconds in `s` and repeatedly splits them with `%` and `/`, adding the remainder with its label. Whatever is left in `s` at the end is only written out inside the days branch. For about 3724 seconds it produces "2分4秒" and loses the 1 hour. A value of 24 or less gives an empty string. There is a worse case: the `s>24` check runs no matter what unit `s` is in at that point. So 50 seconds would be split as if it were hours, giving a bogus "小时" and "天" text.

I plan to track the unit that `s` is currently in. Each division step moves the unit up. The day split should run only when `s` is in hours. At the end I always prepend `s` with its unit. This fixes every case with one final step, rather than adding a separate prefix branch for each unit. I am updating UtoVRGuideTest to check the toast text "请耐心等待，1小时\d+分\d+秒后将开始直播", which confirms the hour now appears.